Ad-type checks are split across two helper classes, AdTypeUtil and AdTypeUtil2. AdDialog and several views use the second one for the same kinds of checks: whether an ad is an app ad, supports feedback, or uses the multi-info style. One file even imports AdTypeUtil2 twice. All callers should go through the single AdTypeUtil helper, so there is one place that decides ad type and nothing drifts out of sync.

AdDialog calls AdTypeUtil2.isFeedbackSupported(adModel) in two places. One is the content-layout setup, where it decides whether to build the feedback view and add the alignment rules. The other is updateFeedbackMargin, where it returns early for ads without feedback support. Other classes do the same with isAppAd and isMultiInfoStyle: AdCardDialog, AdCardView, AdCardView2, AdDetailView, BannerView and RewardVideoView. RewardVideoView imports both helpers, and AdTypeUtil2 twice. Having two helpers for one question invites them to disagree, so I'm pointing every caller at AdTypeUtil.

Before switching, I need to confirm that AdTypeUtil exposes isFeedbackSupported, isAppAd and isMultiInfoStyle for AdItem2. I also need to check that each one gives the same result as the AdTypeUtil2 version. Otherwise the feedback layout in AdDialog, or the app-only rows in the card dialog, could quietly appear or vanish. The change is a rename only: each call keeps its argument and every surrounding branch stays as it is. Callers in other files still need a search for leftover references. Once none remain, AdTypeUtil2 can probably be removed. A useful test checks that AdDialog shows the feedback view only for ads where isFeedbackSupported is true, and that updateFeedbackMargin leaves unsupported ads untouched.